The app's own scheduler helper is called Schedulers, the same simple name as RxJava's scheduler class. Presenters, fragments and views are harder to read, and imports can clash. One caller also used a separate ui() accessor where everyone else used mainThread(). The helper should get a distinct, app-specific name, and every caller should move to it using one main-thread accessor. Threading behaviour must stay exactly as it is.

In this presenter, each of its four Rx chains runs its work on Schedulers.io() and delivers results on Schedulers.mainThread(). The chains load and map books for showItems, delete a book by name, update a book after setting its location to 1, and observe a book by id for playEpisode. The helper is probably easy to confuse with io.reactivex's Schedulers, so I'm renaming it to AppSchedulers. Keeping the old name and adding import aliases or fully qualified names at each use would be noisier and leave the ambiguity in place. Here the work is mechanical: each io() and mainThread() call now goes through AppSchedulers. The subscribe targets and error handlers (Logger3::error, or none) stay unchanged.

The rename touches the whole project. SettingFragment, WebViewDialog, BrowserTabView, ChapterDownloadPresenter and MainPresenter all get the same substitution. Where a file imports unnamed.Schedulers, that import becomes unnamed.AppSchedulers, and this file's import still needs a look. NovelListPresenter2 used ui() and now uses mainThread(), so the renamed class needs only mainThread(). Any other leftover ui() or old Schedulers references still need a search before the old class is deleted. A test should pin down that these chains still subscribe on the io scheduler and observe on the main thread. The simplest check is to build, then test a presenter with the AppSchedulers accessors swapped for trampoline schedulers.